Showing a preloaded native ad crashes whenever the ad has no media content, because the code dereferences it without checking. Also, when a reload is requested, the ad that was just shown stays as the preloaded one. A reload should swap in a fresh ad rather than reuse the one already on screen.

Right now showAdmobNativeAd binds preLoadedAdmobNative to the view. It then calls getMediaContent().getVideoController() and vc.hasVideoContent() without any checks. An ad with no media content, such as a text-only one, makes getMediaContent() return null, and that throws. The fix is to treat both a null media content and a null controller as "no video" and skip the lifecycle callbacks. I don't want to catch the exception instead, because that would hide real failures. Separately, when reload is true the code calls preLoadAdmobNativeAd(null, ...), but preLoadedAdmobNative still points at the ad being displayed. That stale reference probably keeps the same ad around to be reused, depending on how the preload path treats an existing value, which I still need to check. I will clear the field before requesting the new ad.

For tests, the fake BareNativeAd should return null from getMediaContent() so that it exercises the null path. A new test should show an ad with reload set to true, idle the main looper, and then assert that preLoadedAdmobNative is non-null and is not the same instance as the ad that was shown.